When a switch is added from the widget picker in the constructor, it does not appear on the dashboard. Its handle and track colours are probably left at zero, so nothing visible gets drawn. A newly added switch should show up in the app's theme colours.

Switch copies handleColor, onBackgroundColor and offBackgroundColor from another widget in its copy path. For a brand-new switch created from the picker, though, nothing seems to assign them. They probably stay at the int default of 0, which is fully transparent, so the switch is effectively invisible. The base class already has an initTheme(AppTheme) hook for a new widget's theme colours. I'll override it in Switch rather than add defaults in the constructor: the colours depend on the theme, and the copy path should keep copying the source's values. After calling super, I set the handle to theme.getLightColor(), the on-track to the widget's own getColor(), and the off-track to theme.getLightColor(0.3f), a faded light. I still need to check that super sets the widget colour before I read it, and that the picker actually calls initTheme.

For the test, in the constructor I add a SWITCH through the picker and read the saved widget JSON. I assert that handleColor, onBackgroundColor and offBackgroundColor are each non-zero. That pins the bug down directly, without depending on the exact theme values.